On the consumer pool screen, the result of a consumer scan upload is not reliably acted on. When the upload succeeds, the app should open the consumer create-input page prefilled with the scanned consumer. When it fails, it should close the loading dialog and show the scan-error message. This matters because a scan can otherwise end with nothing happening.

In the event handler of ConsumerPoolFragment, a `ConsumerEvent` first goes through an if branch that, among other things, shows the "转移操作成功" toast for the transfer method. The "consumer_scan_upload" handling sits only in that branch's else. So a scan-upload event is handled only when the outer condition is false. I still need to check exactly what that outer condition tests. If it overlaps with a successful event, for example a success-code check, then the inner `getCode() == 0` path is probably never reached. That path is the one that copies the consumer into a `ConsumerBean` and calls `startPageWithTransition` to `ConsumerCreateInputFragment`. A successful scan would then do nothing, and the loading dialog would stay up.

I could add the scan method to the first branch as well. That would duplicate the navigation code. Instead I will lift the "consumer_scan_upload" check out of the else so it runs after the first block whatever that block decided. The method strings are distinct, so a transfer event cannot also trigger the scan handling. The only risk is a scan-upload event that the first block also acts on, which I should confirm. The success and error bodies stay as they are, including the loading dialog being dismissed only on the error path.

A test should post a scan-upload event with code 0 and check that it navigates with the class, consumer flag and consumer arguments. A non-zero code should dismiss the loading dialog and show `consumer_create_scan_error`. A transfer event should still show only its toast.